The message panel's action accessors have been renamed along with a wider naming cleanup, so this window's menu code no longer compiles. The Reply All and Forward menu items must stay bound to the same reply-all and forward actions as before.

The menu setup declares replyAllAction as a ReplyAllAction taken from messagePanel.getReplyAllAction(), and forwardAction as a ForwardAction taken from messagePanel.getForwardAction(). In the panel, accessor names have shifted with the toolbar: the forward button now drives a ReplyAllAction-style object (it calls forwardAction.replyAll(message) and uses ReplyAllAction.BIG_ICON_KEY), and the print button uses ForwardAction's icon key. So the getter that returns a ReplyAllAction is probably now getForwardAction, and the one returning a ForwardAction is probably getPrintAction. I keep the declared types and change only the calls, so the compiler checks that each getter returns the expected type. I don't rename the local variables or menu wiring, because the menus only need the same objects as before.

The existing comment still holds: the menus keep the first panel's actions after setMessage, while the listeners read messagePanel on click. I should check the panel's return types and look for other callers of the old accessor names. A test should confirm that the Reply All item carries a ReplyAllAction, that the Forward item carries a ForwardAction, and that clicking either one acts on the current panel's message.